When a downloaded forwarded file finishes, its decoded copy is created and sent, but the raw download it came from is often left behind on disk. The cleanup should delete the file that was actually downloaded, so temporary files do not pile up. Separately, when the contacts JSON fails to parse, the code goes on with bad data instead of stopping.

In the download callback's onComplete, I decode the downloaded bytes into a new file with decodeByByte(downInfo, decodePath, content). Then I call FileUtil.delete(path). Whatever path holds in that scope, it is probably not the place the download was written. The real location is what downInfo.getSavePath() reports, so I delete that instead. This ties the cleanup to the download record itself rather than a separately computed variable that can drift from it. decodeByByte still produces a separate file in decodePath, and that file is what the message content points to, so removing the raw download does not affect what gets sent. A test should confirm that after completion the save path is gone while the decoded file still exists and is set as the message content.

In the address-book parsing, a JSONException from OrganUtil.initOrganList is only printed. Execution then falls through to the GreenDao save, with list possibly null or stale. I return right after printStackTrace so nothing half-built is written to the database. A test should feed malformed JSON and check that the organ tables stay untouched.